The options panel no longer fits the rest of the app. The helper classes it relies on (the preferences holder passed in by the game screen, the click listeners for menu actions, copy and reveal buttons, the screen-format and hide-HUD handlers, the address suppliers, the UPnP background task) and the label tables in LauncherUtils have been renamed and regrouped. The panel still uses the old names, so it does not build and the game screen cannot open it. It should build and be created from the game screen again. Every row should behave as before, with the same text, defaults and actions.

Today SettingsPanel takes an OptionsCallbacks in its constructor and keeps it in the public final field callbacks. populate builds the rows from a set of small helper classes. ActionClickListener is built with the panel and an int code: 0 for joining a friend, 1 to save, 2 to restore, 3 to redetect, 4 for credits, 5 for the editor. PanelClickListener handles the two COPIAR buttons with action 1 and the reveal button with action 2. AddressSupplier gives the LAN address as 0 and the internet address as 1. ScreenFormatClickListener handles the normal/stretched choice, HideButtonsAction handles the hide-HUD choice, and PanelTask runs the "upnp" thread with action 4. The choice rows read LANGUAGE_CODES, ANTIALIAS_LABELS and SHARPENING_LABELS from LauncherUtils, and the profile row reads PROFILE_LABELS.

The game screen now builds the panel as new SettingsPanel(this, new PrefsHolder(this, prefs)), so the constructor type has to be PrefsHolder and the callbacks field has to match. The helpers have new names across the project, so every reference in populate needs updating. The menu-action listener becomes MenuActionListener, the copy/reveal listener becomes ActionClickListener, and the rest become ScreenClickListener, HudToggleConsumer, FieldSupplier and ActivityTask. The tables become LANGUAGE_LABELS, AA_LABELS, UPSCALING_LABELS and QUALITY_LABELS.

I am keeping the field name callbacks even though its type changes. Other code probably reads options.callbacks, and renaming the field would spread this work further for no gain. I also keep every integer code exactly as it is: 0 to 5 for the menu actions, 1 and 2 for copy and reveal, 0 and 1 for the address suppliers, and 4 for the upnp task. The receiving classes probably switch on these values. If I renumbered them while renaming, actions would move between buttons without any build error.

The main hazard is that the name ActionClickListener survives but now means the copy/reveal listener rather than the menu-action one. Any call of the old form new ActionClickListener(this, n) that I miss must not bind to an overload by accident. So I will check each call site: the six addActionRow calls, the redetect row among them, go to MenuActionListener, and the three button listeners go to the three-argument ActionClickListener. The language row also needs a check. It used to pass the code array as its labels and now passes the label array, so I should confirm that array is in the same order as the codes. Otherwise getDefaultLanguageIndex would point at the wrong entry. The profile clamp into 0..2 stays as it is, so QUALITY_LABELS needs at least three entries, and the resolution, AA and upscaling defaults of 2, 1 and 0 must still be valid indexes.

Some things outside this file need a look too. Anything that still refers to OptionsCallbacks or the old helper names has to move with it. The thread name "upnp" and the rule that it only starts when ui_coop is nonzero stay the same. updateAddressTexts and updateApplyButton are called in the same order as before.

A Robolectric test next to LauncherActivityTest should build the game screen, populate the options panel, and check the following. The panel is created with the preferences holder. The language row shows the human-readable labels. A stored ui_profile of 5 shows the top quality label and -1 shows the lowest. The copy buttons and each action button are wired to the intended action. The apply button stays hidden right after populate.